When an insert is expanded into a grid of columns and rows, every generated instance is positioned as if the block's base point were at the origin. Blocks with a non-zero base point therefore render the whole array in the wrong place. Each instance should be offset by the block's base point in X, Y and Z.

In the BlockInsertRenderer loop over columnCount and rowCount, each new CadInsertObject gets an insertion point of dx * col in X and dy * row in Y, and Z is never set. That treats the block as if its base point were at the origin. When the block defines a base point away from the origin, every cell of the array is shifted by that offset, and the Z value of the base point is lost completely.

The smallest fix is to add block.getBasePoint() to each component where the instance insertion point is built, and to set Z from the base point as well. Layer, name and scale handling can stay as they are. I still need to confirm how the later transform uses these instance insertion points so the base point is not applied twice. A test should use a block with a non-zero base point, including Z, and a 2×2 array. It should check that each instance sits at the grid offset plus the base point, and that a block whose base point is at the origin gives the same positions as before.